Several names in the launcher activity say something other than what the code does, which makes it hard to follow and easy to misuse. The public static map mediaTitles holds video resolutions, and mediaNames holds durations. The method that reads the favourites store is called loadHistory. The button that opens the status saver is called moreAppsButton. Bare numbers stand in for framework constants, and some locals and parameters have meaningless names. I want names that match behaviour, and framework constants spelled out, with no change in what the app does. The history and favourites screens and the tests must keep working.

Today loadHistoryMetadata walks historyList and fills several static caches keyed by file path. One is mediaTitles, which gets the width and height joined with an "x", such as "720x1280". Another is mediaNames, which gets an h:m:s duration. The history and favourites adapters then read mediaNames into a duration view and mediaTitles into a resolution view. Those names are actively misleading: anyone touching the adapters has to trace back to learn that "titles" are resolutions. I'll rename them videoResolutions and videoDurations. Both maps are public static and read from elsewhere, so the two adapters need updating. So do the test helpers that clear mediaNames and wait until its size is 2.

The private method loadHistory reads "My_map" from the "shared_prefs_restore_fav" preferences, which is the favourites store. It fills historyList and historyMap. I'll call it loadFavorites and rename the map to favoritesMap. I'll keep historyList as it is, because loadHistoryMetadata appends the historyPaths entries to that same list afterwards, so it really does end up holding both. The ordering comment in loadHistoryMetadata matters. Clearing has to happen before the historyPaths entries are added, or they would be lost. That comment should name the new method. The same goes for the Javadoc and the field comment on the map.

moreAppsButton is bound to R.id.more_apps_link, but its click handler sets admobPendingScreen to 2, which the field comment defines as the status saver. I'll rename the field to statusSaverButton, including where it is re-enabled. I'll leave the view id alone, since changing it would mean touching layouts and resources for no behavioural gain.

Next are the magic numbers. The permission result checks compare against -1, and hasPermissions compares against 0. The existing comments already explain these as PERMISSION_DENIED and PERMISSION_GRANTED. Both thumbnail calls pass 1, and the one in loadHistoryMetadata is commented as MINI_KIND. Using PackageManager and MediaStore.Images.Thumbnails constants lets those explanatory comments go, so I'll add the two imports. I'm not swapping to a newer thumbnail API, because that would change behaviour and possibly the minimum SDK. The grantResults.length < 2 guard has to stay, so an empty result from an interrupted request still blocks loading and shows the dialog.

There is some smaller cleanup with no effect on behaviour. Long.parseLong(String.valueOf(file.length())) is a round trip through a string, so I'll use the long directly. Then I'll rename hp, rec and mdr to application, savedHistory and retriever, fix the activeNework typo, and give the parameters readable names: permissions and permission in hasPermissions, hasCapture in onPointerCaptureChanged, and voids in both doInBackground overrides. None of these change signatures that callers see, apart from parameter names, which Java ignores.

For verification, the existing history and favourites tests should pass unchanged once they refer to videoDurations. They wait for two entries, which pins down that durations are still stored per path. A useful extra assertion would check that videoResolutions holds the "WxH" form and videoDurations the h:m:s form for a known file. That would catch any accidental swap of the two maps in the adapters, which is exactly the mistake the old names invited. I should also search the project for any other reader of the old field names before building.